In the collect and dynamic list adapters, the TextViews that show the publisher's nickname are named `ivName`/`ivName1`. The `iv` prefix reads like an ImageView, which misleads anyone touching these holders. The fields should have names that say they are text views holding a nickname.

`CollectListAdapter.DynamicViewHolder` declares `TextView ivName1`, bound to `R.id.iv_name1`. `onBindViewHolder` sets the nick from `getPublishUserInfo().getDetail().getNick()` on it. `DynamicListAdapter`'s holder has the same pattern with `ivName` and `ivName1`. The binding class for the collect holder assigns `target.ivName1` through `findRequiredViewAsType` and nulls it in `unbind`. I'm renaming the fields to `tvNick1` (and `tvNick` in the dynamic adapter). I'm leaving the layout ids `iv_name`/`iv_name1` alone, because changing them would mean touching the XML and any other code that refers to them. This is meant to be a field-only rename.

The binding class references fields by name, so it has to change with the holder, in both the assignment and `unbind`. The quoted field string in the error message should become `field 'tvNick1'` so a missing-view error points to the real field. The dynamic adapter's binding class needs the same edits. No behaviour changes, so the check is that the project compiles and the nickname still shows in both lists.